The body fat scale screen ignores who is signed in. With no separate patient service, the scale is always given a default user (172 cm, 30 years, female), so its body composition figures are wrong for everyone else. After a patient picks a profile (sex, height, birth date), the scale still does not get that profile. The weight record carries no BMI, and the BMI box stays empty, even for a weight-only result. The tablet result layout needs the same figures, including the body score. The scale should be given the signed-in patient's height, age and sex, and every result should carry and show BMI.

Today the scale test signs in through StandInSession.login but never stores the login the way the login screens do. The screen then finds no patient and hands the SDK a default user. The test pins that default directly: the first write to ScaleGatt.CONTROL is 0x20, 172, 30, 0, with a comment explaining it. The profile test, B9, stops once UserInfoActivity routes to BodyFatActivity. It never checks that the chosen profile reaches a scale. Neither test looks at BMI.

The cause, as I read it, is that the measuring screens take their patient from a patient service that is normally unset, not from the stored login. The helper in DeviceRun used to fake that service with an IPatientService stub. I could keep faking it here as well, but that tests a path a real run never takes. A real run stores the login bean with StringUtil.INSTANCE.saveBean. So the tests should store the login the same way and let the screen read the current patient from there. DeviceRun and the oximeter test move the same way. The oximeter receipt now names 陈静 from the stored login instead of from a stub.

For the first test I keep the PatientBeanLogin that login returns, save it, and take the age from the first entry in its patient list. That keeps the assertion from going stale as the calendar moves. The expected control write becomes 0x20, 160, the age, 0, meaning 160 cm and female, since the signed-in patient is a woman of 160 cm. I cast the age to a byte, as the SDK does. I also run this test under the sw720dp qualifier, because the tablet result layout is a separate layout and needs coverage. On the upload, 62.5 kg at 1.60 m gives a BMI of 24.4. I check it in the weight record, in the rl_bmi view, and I check that tv_body_score shows "86.0".

For B9 I switch the profile to a man, so sex and height both differ from the signed-in patient. I pick 178 cm (item 78 in the height list) and 12 September 1975, which is month index 8 in updateDate. A scale profile that merely echoed the login would then fail. The saved patient should have height 178 and sex 1. The server wait needs care here. The signed-in patient probably already has a birthday, so waiting for "not null" could finish before the update lands. I wait until the birthday equals "19750912" instead.

The profile test then goes further. I open BodyFatActivity with the routed intent and advertise a new scale at its own address. I wait for the first CONTROL write and expect 0x20, 178, saved.getAge(), 1. Next the scale sends a result of 73.6 kg with an empty item map. That covers the edge case where the scale gives only weight: BMI must come from weight and height alone. 73.6 / 1.78² is 23.2, and I expect it in the uploaded record and in the BMI box, with 73.6 on the dial.

The app side has to read the patient from the stored login. It has to compute BMI from the reported weight and the patient's height, then upload it and fill the BMI view on both layouts. I still need to check that the profile screen updates the stored current patient so the scale screen sees it. DeviceRun loses its patient stub and the reset of the patient service, because nothing sets that service any more.